The payment-error callback and the pay utilities call the payment platform "plant", which is a misspelling. Readers of OnlinePayListener.payError and its callers have to guess what it means. The parameter, the constants and the comments should say "platform", with no change in behaviour.

OnlinePayListener.payError takes an int called plant. The Javadoc explains it as the payment platform, with 7 meaning WeChat. WXPayUtils and ALIPayUtils each keep a private constant PLANT, 7 and 6, and pass it to payError. In PayOnLineActivity the listener checks plant==7&&errorCode==1 to cancel the stored order and finish the screen, and the comment above that check repeats the word. The name is only a misspelling, but it makes the special case for WeChat harder to read.

I'm renaming it to platform everywhere it appears: the interface parameter and its Javadoc, the constants in both pay utilities, and the listener implementation and its comment. The values 7 and 6 stay the same, and so does the check in the activity, so nothing changes at runtime. Because the constants are private and the parameter name is not part of the call signature, the rename breaks no callers. Other implementers of OnlinePayListener probably still say plant and still need a look for consistency. No new test is needed beyond confirming that the project still builds.